The equalizer preset payload (fc, gain, type, q), the stored equalizer items, the smart audio/video mode lists and the audio source codes should carry values in the types the app actually uses: whole numbers for filter type, mode values and codes, and floats for frequency, gain and q. Today every consumer converts them by hand. That is noisy and easy to get wrong, so the types should match at the source.

Right now, whenever `EqualizerManagerDelegate` builds a `CustomEqualizer.Band` or an `EqualizerSettings.EQIDParam` from an item or preset payload, it calls `.toInt()` on the type entry and `.toFloat()` on q, and for `EqualizerSettings.EQIDParam` also on gain and fc. The same pattern repeats in `EqualizerHelper`, `toEqualizerSettings`, `PresetEqualizer.toEqualizer`, `isSamePresetEqualizer`, the smart-switch mode getters and `Protocol5Helper`'s `AudioSource` lookup. The reason is that these lists and codes are not yet typed as Int or Float. I want them typed that way, so each call site can pass the element straight through. The other option is a shared conversion helper, but it would only hide the mismatch instead of removing it. Every call site that still converts has to be updated together so nothing is left doing a now-pointless or mistyped conversion.

The behaviour has to stay put. `isSamePresetEqualizer` compares frequency and gain with `!=`, so both sides must be Float after the change, or the comparison breaks. The `getOrNull(index) ?: 1` fallback for a missing type keeps its default of 1. The active-source lookup still masks the reported code with `0xFF`. The USB source lookup still compares without a mask. The 65535 filler for the second latency stays. Tests should check that a preset maps to `EqualizerSettings` with the same type, gain, frequency and q values as before. They should also check that `isSamePresetEqualizer` still reports a match for identical bands and a mismatch when one band differs.